The play-style result screen now expects every recommended feature to be the shared feature-holder type that carries an icon, title, description, footnote line and the event its link starts. The to-do and open-link actions also have new names. The helper that builds each archetype's result still creates the old feature objects and refers to the old action names. The screen and the helper therefore disagree, and the result list cannot be built or drawn. Every archetype, including the optional auto-lock recommendation, should produce items the screen accepts, with the same icons, texts, links and actions as today.

Today `buildPlayStyleItem` switches on the archetype's ordinal and builds a `PlayStyleDetails` for each case. Each one has a title, a background and foreground drawable, a description and a list of `PlayStyleFeature` objects made through `pe.J` or `pe.I`. The actions on those features are `TodoListAction.INSTANCE`, `TimerAction.INSTANCE`, `GestureAction.INSTANCE`, or an `OpenLinkAction` that takes a guide URL and a title string. The default case falls back to `rm1.g`, which looks like an empty list. After the switch, the base features are copied into a fresh list from `pe.x()`. When `autoLockRecommended` is true, an auto-lock-off feature goes on the end. The three small builders, `screenWidthAdjustmentItem`, `shortcutItem` and `splitScreenItem`, each return a new instance on every call, so two cases never share one object.

The mismatch comes from the UI side. `PlayStyleUi` now casts each list element to `EventHolder`, and the `PlayStyleDetails` doc describes its features as `EventHolder`s. `EventHolder` is a final class with public `iconRes`, `titleRes`, `descriptionRes`, `footnoteRes` and an `Object event`. Its constructor takes those five values in the same order the old feature constructor took them: icon, title, description, link-text, action. If this helper keeps producing `PlayStyleFeature`, the cast in the UI loop fails at runtime, or the build breaks once the old type is gone. The to-do and open-link action classes are now called `ToDoAction` and `ExternalLinkAction`, so those references have to follow as well.

I could keep `PlayStyleFeature` and convert at the UI boundary, or add an overload that wraps the old objects. But that leaves two types describing the same thing. `EventHolder` is final, so I can't make one a subtype of the other. Swapping the type directly is simpler. The argument order already lines up, so every call site keeps its resource ids, URLs and actions exactly as they are, and only the type names change. That includes the array element type passed to `pe.J` and the return types of the three small builders. Their doc comment about getting a fresh instance on each call still holds, with the type name updated. `TimerAction` and `GestureAction` keep their names.

There are a few edge cases. The `pe.I` single-item case for the dual-screen archetype has to change too, not just the `pe.J` array cases, or one archetype would still hand over the old type. The auto-lock item is appended after the switch rather than inside it, so it is easy to miss, and it must also become an `EventHolder` with an `ExternalLinkAction`. Since `event` is typed as `Object`, the click callback probably dispatches on the runtime class. I need to check that it recognises `ToDoAction` and `ExternalLinkAction` under their new names. The field that used to hold link text is now `footnoteRes`, so anything that read the old field name needs a look.

Beyond this helper, I still have to find every other reference to `PlayStyleFeature`, `TodoListAction` and `OpenLinkAction` and make sure none remain. `PlayStyleDetails` already talks about `EventHolder`, and the `PlayStyleUi` loop already casts to it.

A test should run through every archetype ordinal and check three things. Every feature must be an `EventHolder`, each with the expected icon, title, description and footnote ids. The events must be of the expected action type: the to-do and timer items, the gesture item, and external links carrying the right URL and title. Setting `autoLockRecommended` must add exactly one trailing auto-lock item after the base features and leave the others in order. The default case should still give an empty feature list. Two calls to `splitScreenItem` should return distinct instances.